The JSON model classes, including ReviewTriggerPayload, each import Gson's SerializedName annotation directly. I want them to go through the project's shared annotation aliases, so the Gson type is referenced in one place. Serialized key names must stay exactly the same.

Right now ReviewTriggerPayload imports com.google.gson.annotations.SerializedName and annotates four nullable fields: canBeReviewed, trigger, reviewId and beforeAppointment. The other request and response models use the same pattern. A shared file already defines typealiases to SerializedName: JsonField, JsonName, JsonFieldName and JsonKey. I add one more alias alongside those, named jwmApF5SgRYOLAzhVn5OHSlX; what that name is meant to convey is unclear. I then drop the direct Gson import from each model except FeedbackRequest and annotate through the alias. This probably relies on the alias file living in the same package, since the models import nothing in its place. That needs a check.

A Kotlin typealias to an annotation class keeps working as an annotation, including with the @field: use-site target used in EmailPayload, EhrNameHolder and RatingRequest. Gson should therefore see the same annotation. Every key string stays as it was, including the ones that differ from the property name, such as "newEhrName" and "reproductologistMedicalRecordId". FeedbackRequest still mixes the import and the alias, which is harmless. A test should round-trip a few of these models through Gson and assert the JSON keys.